Across the feature fragments and view-model factories, GsonUtils is imported under the unclear alias c_2, so call sites read as c_2.fromJson. That is hard to read and search for. Callers should use GsonUtils by its real name, with no change in behaviour.

In InviteMembersFragment, onCreateOptionsMenu reads the fragment arguments through JsonBundleUtils.getStringOrDefault and parses them into InviteMembersData with c_2.fromJson. Here c_2 is only an import alias for com.vallelia.ble.common.GsonUtils. The alias does nothing. It just hides which utility is called, and a search for GsonUtils usages misses these sites. The same alias shows up in many factories and callbacks, including InviteMembersViewModelFactory, CreateTeamViewModelFactory, TakeSurveyFragment and EditManualStepsViewModelFactory, so I rename it everywhere in one pass rather than file by file.

I drop the alias from the import and call GsonUtils.fromJson directly. I don't wrap it in a new helper, because the call itself is fine and only the name needs fixing. The arguments, the key each site reads and the casts all stay as they are, so behaviour shouldn't change. Before I finish, I still need to check that no other c_2 references remain and that no local symbol named GsonUtils would clash with the import. A build that compiles is most of the test here. A check that InviteMembersData still parses from the same arguments would cover the rest.